In the color blend adapter's bind method, the cast view holder is held in a local called `viewholder1`. The name says nothing and does not match how the other adapters name their holders. I want it to read as an ordinary holder variable so the binding code is easier to follow and consistent across adapters. Behavior must not change.

Right now `onBindViewHolder` casts the incoming holder to `ColorItemViewHolder` and stores it in `viewholder1`. It then reads `overlay`, `label`, `thumbnail` and `container` through that local. It applies the color filter from `colors[i]`, sets a 1-based "CB" label, attaches an `ItemClickListener` with tag 9, and turns on clip-to-outline. The numbered name is unclear and adds noise. `PatternAdapter` uses the same pattern, so I'm renaming the local to `holder` in both places. `BackgroundAdapter` gets its cryptic `as` parameter renamed to `position`, and `FilterViewHolder` gets its constructor parameter renamed to `view`.

The change is purely a rename. I keep the cast, the selected-position branch, the label text, the listener tag and all call order exactly as they are. I also leave `overlay` and `label` as separate locals rather than inlining them. The new name `holder` must not shadow anything in the method, and the parameter is already called `viewHolder`, so `holder` is distinct. No test needs new assertions. Existing binding behavior should still hold, namely label "CB1" at index 0 and overlay visible only for the selected position, and compilation is the main check.